The one-thousandth-off test works out each text field's expected value by itself, with a pattern that reads only two values from !{field}. The shared answering helper reads three. A field that points at the third value breaks the test or checks the wrong number. Both should get expected values the same way.

Right now aValueOneThousandthOffIsRight runs replaceAll over DrawPanel_upr.c to get "$1 $2", splits that on spaces, and indexes the result with AppBelroRoTest.fieldIndex. This has several problems. Only two values come out, so an index of 2 runs past the array. A value containing a space shifts every entry after it. Because ".*" does not cross newlines, a multi-line text would leave other lines in the string. Meanwhile AppBelroRoTest.answer matches three groups against DrawPanel.c. Whether DrawPanel_upr.c and DrawPanel.c hold the same text still needs a look. The duplicated parsing is the root cause.

Instead of patching the test's regex, I'll turn fieldIndex into expected(panel, t), which returns the value string directly from the three-group !{field} match. Then answer and the test share one path, and the index-to-group offset sits in one place. The edge cases move with it. answer used to skip the text fields when find() failed. Now a panel with text fields but no !{field} would throw on group(). If t is not found, expected returns null and BigDecimal throws, so a missing field fails loudly rather than being misread. The test should pin down that each field, including one keyed ?{2}, accepts its value nudged by 0.001.